Tests that extend the shared test base can still inherit a login session from an earlier test. Today only LoginHelperUtil's static fields are cleared after each test, but the session also survives in the single SharedPreferencesUtil instance. A test can then pass or fail depending on which test ran before it. Every test should start logged out, whatever ran first.

Right now AppTestBase has two @After methods. One nulls x.Ext's "app" field so the next test's Application can register itself. The other uses reflection to set userId, token, imaccid and imtoken on LoginHelperUtil to null. The second only resets the in-memory statics. The persisted login, held by SharedPreferencesUtil's one instance, probably gets reloaded into those statics on the next read. Reaching into more private fields by reflection would be fragile. Logging out through the public path, LoginHelperUtil.saveLoginData(new LoginBean()), clears the statics and the stored copy together, in the same way the app itself does.

That save probably needs x.app() to still be set, so the logout has to run before the Application field is nulled. JUnit does not guarantee the order of separate @After methods, so I am merging both into one method that logs out first and then forgets the Application. If no Application was ever registered, for example in a test that never booted one, I skip the logout. A test should pin this down: after one test logs in, the next one reads no userId or token, either from the statics or from preferences.